The drop-off contact lookup on the return flow is hard to use and easy to wire wrongly. Its result has no element type, and it depends on a generic dependency holder rather than the holder of the return flow's chosen location. Callers and DI setup get no help from the types. I want the lookup to give a typed flow of contacts, to be driven by the chosen location and the contact cache's drop-off events, and to keep today's rule that a newer location or contact abandons the lookup still running.

Today `GetDropOffContactInteractor` holds a `DependencyHolder` and reads `getStateFlow()` from it. It reads `dropOffSignals` straight off `contactStore.repository`. `getSelectedContact()` assembles the pipeline by hand from unclear flow types (`C0_2`, `J0_2`, `m_2.D`) plus separate lambda classes, and returns an untyped `i_2`. A caller cannot tell that it yields `ContactEntity` values. Nothing ties the location source to the return flow's chosen location. The collection interactor and `GetLocationInteractor` have the same shape, so I'm moving all three to `TextStateHolder` and its `queryState` together.

I won't rebuild the combine-then-flatMapLatest chain in Java. I'll put it in a small Kotlin function in the drop-off package that takes the location flow, the contact-id flow and the interactor. It combines the two with `ContactIdPairCombiner` and runs `SelectedContactFlatMapLatest` inside `flatMapLatest`. That keeps the operators readable and typed, and it mirrors the collection side. The drop-off signals now come from `contactStore.getRepo().getClearEvents()`. The lookup class probably reaches the contacts source through the interactor, so I'm exposing `service` under a contacts-repository getter. Whether it needs that exact name still needs a look.

Edge cases: `combine` emits nothing until both the location and a contact id have arrived. `flatMapLatest` must cancel an in-flight lookup when either input changes. The constructor's parameter type changes, so every place that builds this interactor, DI wiring included, has to pass a `TextStateHolder`. A test should check three things: no contact is emitted before both inputs emit; a matching contact appears once they do; a new location or contact id mid-lookup drops the older result.